When a user picks a variety on the tag list of the variety selection screen in child mode, the goods screen that opened it never learns the choice. The event goes out on a different bus from the one the goods presenter listens on. The pick should reach that listener with the goods id and the chosen variety id. The goods selection screen should still close, and the finishing call should be readable.

Today the tag click handler reads the variety id and name, logs them, and closes SelectGoodsActivity through `a_2.a`. In child mode it calls `a_2.a` a second time and then posts the variety-selected event on `MessageBus` from the image package. Last it calls `finish()` and returns true. `GoodsPresenter` is being moved to subscribe through `RxBus.getDefault().toObservableOfType(...)` for this event, so a post on `MessageBus` probably reaches no one. The fix is to post on the same `RxBus` instance. I will use its static accessor, which returns the default instance, so both sides share one subject. I will also replace the unclear `a_2.a` with blankj's `ActivityUtils.finishActivity(SelectGoodsActivity.class)`, which names what the call does.

The order stays the same: finish SelectGoodsActivity, then in child mode finish it again and post, then `finish()`. The second finish call should be harmless. The subscriber runs on the event scheduler with no error handler, so a bad event there has nowhere to go. A test should pin down three things. In child mode exactly one event carrying `activity.goodsId` and the clicked variety id reaches an `RxBus` observer of that type. In non-child mode no event is posted. The click always returns true.